Several screens, including the city list dialog, do their dp and sp to pixel conversions through an unclearly named `com.blankj.utilcode.util.w` helper. These should use the utilcode library's documented size utility, so the code reads clearly and resolves against the published library.

CityListDialog builds a RecyclerViewCornerRadius decoration for its list. It rounds only the top two corners, passing `w.dp2px(10f)` for each and 0 for the bottom pair. `w` is imported from the blankj utilcode package, but the name is unclear and probably does not match anything the library publishes. The same import and the same dp2px and sp2px calls appear in the popups, dialogs, activities and the ColoredClickableSpan font sizing. So I am fixing this across the module, not just in this dialog.

I am replacing the import with `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. The values do not change, so layout should stay the same. A typealias or a local wrapper named `w` would also compile, but it would keep the confusing name, so I am not using one. Edge cases such as `dp2px(0f)` or `dp2px(0.5f)` are left exactly as the callers write them.

The remaining files still need a check for leftover `w` imports. A build plus a visual check of the dialog's rounded top corners should confirm that nothing changed.